Null-parameter guards across the codebase call `Intrinsics.k(...)`, a cryptic name that says nothing about what the call does. Anyone reading classes like `CelebrationLiveData` has to guess that it enforces non-null arguments. These guards should use the descriptive, standard name so intent is obvious at a glance.

In `CelebrationLiveData`'s companion, both `getOrCreate` and `clear` begin by calling `Intrinsics.k(type, "type")` before touching the `instances` map. That call is the non-null parameter check, but the single-letter name hides it. The same pattern appears in many other classes: interaction wrappers, DAOs, LiveData holders, use cases and action and state types. So this is a project-wide rename to `Intrinsics.checkNotNullParameter`, not a local fix. I'm keeping the argument order and the parameter-name strings exactly as they are, including the mismatched ones like "e", "applicationContext" and "repository", so that any failure message stays the same.

I'm not changing behaviour. `getOrCreate` still creates and caches a new instance when the map has none. `clear` still ignores types that have no instance, and still calls `m(null)` on the ones it finds. The one thing to confirm is that `kotlin.jvm.internal.Intrinsics` on the classpath exposes `checkNotNullParameter`, and that nothing still calls `k`. A test should check that passing null to either method throws, with "type" in the message. It should also check that `clear` on an unknown type leaves the map untouched.